In the revolution surface applet, the x, y and z axis checkboxes show the wrong axes. The x box shows the z axis, y shows x, and z shows y. Each box should show the axis it is labelled with, both at start-up and when toggled, so users are not misled about the orientation.

In PjRevolutionG.start, the initial checkbox states map x_cb_ini to axis3, y_cb_ini to axis1 and z_cb_ini to axis2, and a comment even documents that shift. The panel's item handler in PjRevolutionG_IP uses the same rotated mapping when a box is toggled. Since axis1, axis2 and axis3 are presumably the x, y and z axes, each box controls the wrong line. The fix is to map x to axis1, y to axis2 and z to axis3 in both places, with matching comments. I am not relabelling the checkboxes or renaming the axes, because the user-facing labels are the intended meaning. Both places have to change together. If only start changed, toggling a box would remove an axis that was never added and leave the displayed one on screen.

A test should pin down the mapping. For each initial flag, the matching axis should be in the display's geometry list after start. Toggling each checkbox should then add or remove exactly that axis and no other.